The account tests do not really check what they claim. The "my reservations" test reads the stub server's state and asserts that the app shows the same thing, so it would still pass if the state were wrong. Its pull-to-refresh check only compares the row count. Separately, the log-in test ends with a detour into the booking flow. That detour is built from a hand-made bundle rather than from the app's start. The tests should pin concrete expected values, and a refresh should be shown to surface a real change on the server. Log-in should cover the drawer path only.

Today `myReservations` signs Amira in, opens `MesReservationActivity` and waits for at least two rows. It then fetches `stubState().getJSONArray("reservations")`, and for orders 1001 and 1002 derives the expected "payée"/"non payée" label from each order's `etat`. It also copies `date_creation` out of that same state to compare against `txt_date`. The expectations come from the very data the app renders, so the test mostly restates itself: if the seed were wrong, or the label mapping were inverted in both places, it would still pass. The one hard-coded assertion says 1001 is "payée". Besides the swipe layout's refreshing state, the refresh part only checks that `getCount()` is unchanged after `onRefresh()`. An adapter that never reloads would satisfy that.

I want fixed expectations from the seeded data, with the refresh forced to show something new. Before refresh, 1001 should read "non payée" and carry the literal date "2025-05-02 10:14", which is probably what the seed holds. Then I mark 1001 paid through the stub's billing endpoint with the existing `http` helper, posting to `/stub-billing/mark-paid?commande=1001`. After that I trigger `a.onRefresh()`, check that the swipe layout is refreshing, and wait until it stops. At that point 1001 must read "payée" and 1002 must still read "non payée". Checking 1002 matters: it shows the refresh reloads per order and does not simply flip every label. I considered mutating the stub state directly instead of going through the endpoint. The endpoint is closer to how a payment really lands, and it keeps the test from needing to know the stub's internal shape.

There is an ordering edge here. The mark-paid call must happen before `onRefresh()`, or the refresh could race it. Lookups go through `row(list, "1001")` each time rather than a cached `View`, because the adapter rebuilds its rows after reloading. The voucher assertions on 1002 stay as they are: the click opens a view intent whose data equals the row's `vocher_link` and ends with `commande=1002`.

For `logIn`, the second half clears the preferences and builds `ReservationActivity` from a hand-assembled bundle: city Sousse, dates 200 and 203 days out, hotel SOU01. It taps a room, logs in via `ConnexionActivity`, and expects `ReservationConfirmActivity` with `key_hotel` SOU01. That skips the splash and search screens entirely. The booking tests are moving to start each job from the app's launch, and the splash is what stores the search's cities. So a booking path reached this way drifts from how a user actually gets there. I'll drop that half and let job 7 cover the drawer path only: the forgot-password link, a wrong password, the right one, and the drawer name "Amira Ben Salah" after pause/resume. The log-in-from-booking path probably belongs with the booking jobs, where it can begin from the real start.

With that detour gone, the `Bundle`, `SimpleDateFormat`, `Date` and `Locale` imports are unused and should go. `JSONArray`, `stubState` and `find` may still be used by other tests in the class. I need to check that before touching them, rather than assume they are dead.

The Javadoc comments need to match the new scope. Job 7 drops "then from the booking flow". Job 12 should say it checks the reservations as the server holds them, plus the voucher link, and that pull to refresh shows a payment made since. A run should then pin the seeded unpaid state and date, the voucher URL, and the paid/unpaid flip after refresh.